In ThemeDownloadActivity, the intent that opens the icon shape screen for a theme is held in a variable called intent4. The name says nothing about what the intent is for. It should have a descriptive name so the launch code is easier to read and maintain, with its behaviour left exactly as it is.

Right now the code builds an Intent with the action "com.welrovan.theme.Iconshape.ACTION" and stores it in intent4. It scopes the intent to the app's own package and adds the temp_theme_file and temp_theme_pkg extras. It then calls startActivityForResult with request code 414 inside a try block that only prints a failure. The name intent4 is numbered like a sequence and hides that this intent opens the icon shape screen. I'm renaming it to iconShapeIntent, which matches the action string and keeps the word "intent" so the type is still obvious.

This is a local rename only. The action, package, extra keys, request code and exception handling all stay the same. Because the variable is local, nothing outside this method depends on its name. I'll check that iconShapeIntent doesn't clash with another local in the same method. No new test is needed. Any existing check on the Intent's action and extras, and on request code 414, should still pass unchanged.